The search screen leaks database cursors. Every time the query text changes, a new result cursor replaces the old one, but the old one is never closed, and the last one stays open after the screen is gone. The search screen should release every result cursor it no longer uses, including when it is destroyed, so memory and database handles are not leaked.

When search_key, once trimmed, is longer than 1 character, the code gets a Cursor from SpaceViewDBUtils.search and hands it to mAdapter with swapCursor. Otherwise it passes null to swapCursor. swapCursor returns the old cursor and leaves closing it to the caller. The return value is dropped, so each keystroke that triggers a new query leaves a cursor open. Nothing cleans up when the activity ends either, so the final cursor also stays open.

I could capture the value swapCursor returns and close it myself. changeCursor already does that: it swaps in the new cursor and closes the old one. I'll use changeCursor in both branches. I'll also override onDestroy to call changeCursor(null), which closes whatever cursor is current. A null current cursor should be fine there. I still need to check that mAdapter is always initialized before onDestroy can run. A test should confirm that each replaced cursor is closed after successive searches, and that the last one is closed once the activity is destroyed.